The binding classes in flc.ast.databinding each carry their own inflate helpers. These duplicate layout inflation and root attachment, which the screens and dialogs should handle. Each binding should only wrap an existing view through bind(View), so there is one consistent way to create it.

FragmentFileBinding, like DialogHideModeBinding, FragmentPictureBinding, ItemRvFormatStyleBinding and the other binding classes, has two static inflate overloads. The one-argument form forwards with a null parent and false. The three-argument form inflates a layout such as R.layout.fragment_file with attachToParent false. It then calls parent.addView(root) itself when the flag is set, and finally calls bind(root). That manual addView is odd. If a caller passes true with a null parent it would throw. It also bypasses the inflater's own attach handling. I don't want to fix these helpers; I'd rather drop them and keep bind(View) as the single constructor path, because the owning fragment or dialog already has the inflater and parent.

Once they're gone, LayoutInflater and ViewGroup are unused here, so those imports go too. The bind method and the fields stay as they are. Any caller that still uses FragmentFileBinding.inflate or its siblings probably needs to inflate the layout itself and then call bind. I need to search the project for those calls. A compile is the main check. A test should confirm that bind(root) on an inflated fragment_file view still resolves its child views.